Activity request codes are written as bare numbers in several places, such as 1002 for third-party login and 1003 for the study plan screen. Callers, the result handler and the tests each repeat these values. When the numbers drift apart, results go unhandled without any error. Each code should be defined once, and every use should refer to that single definition.

Right now the magic numbers are scattered. MyLoginListener starts the third-login activity with 1002. ActivityStarter starts StudyPlanActivity with 1003 and ResActivity with 1. MainActivity.onActivityResult refreshes the home fragment only when requestCode equals 1003 and the result is RESULT_OK. The tests assert the same literals. If any one of these changes alone, the refresh or login flow breaks quietly. I'll route them all through the constants holder MyContans: REQUEST_CODE_THIRDLOGIN, REQUEST_CODE_PLAN and RESACTIVITYRCODE. Their values must stay 1002, 1003 and 1, so runtime behaviour doesn't change. Other uses of these literals elsewhere probably still need a look.

The tests should refer to the same constants and not to repeated numbers. In LoginTest, the request code returned by peekNextStartedActivityForResult after clicking btn_login should equal REQUEST_CODE_THIRDLOGIN. StudyPlanTest gets the same treatment for REQUEST_CODE_PLAN. That way the tests check that caller and handler agree, not that one particular number happens to be used.